The profile app keeps its layout and view-id constants in two holder classes with very generic names, Layouts and ViewIds. Those names say nothing about which module owns them. They are easy to confuse with similar holders elsewhere in the wallet codebase, and they read poorly at call sites that mix resources from several modules. I want both holders to carry names scoped to the profile app, and every screen in the module to refer to them under those names. The privacy, profile and profile-setting screens must inflate the same layouts and bind the same views as they do today.

The privacy screen's generated subclass, PrivacyActivity_, imports Layouts and ViewIds from com.alipay.android.phone.wallet.profileapp. After super.onCreate and the notifier swap, it calls setContentView with Layouts.layout_privacy. That call triggers onViewChanged, which fills nineteen fields through findViewById with ViewIds constants such as tv_block_my_moments, public_friend_hint, search_me_by_alipay_username and blacklist. Each result is cast to AUSingleTitleListItem, AUSwitchListItem, APTextView or APView. Once every field is assigned, onViewChanged calls initViews. ProfileActivity_ and ProfileSettingActivity_ follow the same pattern with their own layouts and ids.

The problem is only one of naming. Layouts and ViewIds are names that could belong to any module. Once several modules have holders like these, an import can easily pick up the wrong one. Probably a same-named class in another package already causes that confusion, or soon would. Renaming the holders to ProfileAppLayout and ProfileAppId ties each constant to the profile app wherever it is read.

I am choosing a plain rename with every reference updated in the same step. The code itself suggests other routes. I could keep Layouts and ViewIds as thin aliases that forward to the new classes, but that leaves two names for one constant, and the old generic names would never go away. I could also leave the class names alone and write fully qualified references at each call site. That would make the many findViewById lines noisy without fixing the names themselves. A clean rename keeps each call site far shorter than a fully qualified reference and removes the ambiguity.

The main risk is changing meaning by accident, so only the holder class name should change at each reference. The member names stay exactly as they are: layout_privacy, layout_profile, profile_setting, lv, title_bar, the set_ ids, and the nineteen privacy ids. Those members have to resolve to the same values under the new holders, or a screen would inflate a different layout or bind the wrong view. The binding behaviour also stays the same. An id missing from the layout still leaves its field null, a view of another type still throws ClassCastException at the cast, and initViews, initData and refreshViews still run only after their fields are set. The existing comments describe exactly this, and they remain true after the rename.

The same edit goes into ProfileActivity_ and ProfileSettingActivity_. Both swap the imports, the setContentView argument and every findViewById id. The holder classes themselves are renamed within the profileapp package. Other classes in the module that still import Layouts or ViewIds need a look. That probably includes non-generated activities, adapters, and anything using those constants outside onViewChanged, and all of them have to move over in the same change. Any build configuration or reflection that names the old holder classes should be checked as well.

A test should first confirm that the module compiles with no remaining reference to the old names. For each of the three screens, it should launch the activity and check that every bound field is non-null and of the expected widget type. It should also check that the inflated layout is the one the screen used before. If the constant values can be compared directly, asserting that each renamed member keeps its earlier value would guard against a mix-up during the move.